The screen tests cover navigation and foreign-key lookups. They do not cover picking a record through the screen's own search dialog. If that dialog loads the wrong row, or loads nothing, no test catches it. For the insurance-policy screen and its sibling screens, we want a test that checks choosing a row in the screen's own search loads that record into the form.

Today the policy screen test checks that leaving the insurer field fills in the insurer's name. Some sibling tests check first-record navigation, and others check foreign-key lookups. Nothing exercises the lookup button that searches the screen's own table (jButtonLookup_Crg_apolice_seguro with jTableLookup_Crg_apolice_seguro) and then loads the chosen row. This is the path users take to open an existing policy, so a regression there would go unnoticed. I'll reuse the existing Ad2Apoio.escolher helper. It presses the lookup button and picks the row matching a key. It returns something the test compares to the description, probably a text cell of the chosen row. That keeps the new test consistent with the other screens that get the same test.

The test inserts a fresh policy with a distinctive ds_apolice, 'APOLICE ESCOLHIDA', and uses the key that comes back from `returning seq_apolice`. Because the row is picked by its key, other rows in the table can't produce a false match. The assertions check three things. escolher returns the description, with Tela.mensagens as the failure message so dialog errors show up. Formseq_apolice shows the inserted key after trimming, since the field may be padded. Formds_apolice shows the description.